StationDowntimeFragment loads its layout and its fallback downtime texts through bare numeric resource IDs. These numbers are unreadable and break quietly whenever the resource table is regenerated. The result can be a wrong string, a crash, or an inflated view missing the expected children. The fragment should refer to its layout and strings by their symbolic resource names, as the other screens are being moved to do.

Right now onCreateView inflates layout 2131558562, and showDefaultDowntimeTexts fills three TextViews with getString calls on literal integers. Those three views are select_your_station_text_view, downtime_info_text_view and downtime_pay_in_store_text_view. The view lookups already use R.id, so only the layout and string references are hard-coded. Aapt assigns these integers at build time, so any added or removed resource can shift them. The compiler cannot catch that, and neither can a reader. I'll replace them with R.layout.fragment_station_downtime and the R.string entries downtime_select_station_text, downtime_info_text and downtime_pay_in_store_text. The same cleanup is happening in SelectCarWashFragment, CardEntryScreen and PastTransactionsFragment, so the approach stays consistent.

The key risk is mapping each number to the correct name. I need to confirm those resources exist and that the layout really contains the three view IDs. Then a build will fail loudly if a name is wrong. A test should inflate the fragment, call showDefaultDowntimeTexts, and assert that each TextView holds the expected string. It should also check that the layout inflates with all three views present. Behaviour otherwise stays the same: the callback setup and the view lookups are untouched.